When a post being composed has both a picture and a video, long-pressing the video tile and confirming the delete goes wrong. The delete is applied to the wrong list or the wrong entry, so the picture can disappear or stay out of sync. Tapping a picture can also open the image viewer at the wrong index once the grid mixes media. Deleting a tile should remove exactly that item. Tapping a remaining picture should open the viewer on that picture.

The compose grid in PublishArticleViewModel keeps two lists, pictures and videos, plus an isVideo flag. The flag is true whenever pictures is empty. The long-press delete picks a list by that flag and calls remove(position) with the adapter position. The tap handler passes position to ShowImageActivity as the index into pictures. Both only work while the grid holds one kind of media in list order. With one picture and one video, isVideo is false. Long-pressing the video at position 1 therefore calls pictures.remove(1), which is wrong for a single-entry list and probably throws. The existing comments already admit this limit.

The grid's items already carry their own kind and path. I'll take the ArticleImageItem from adapter.getItem(position) and use its isVideo() to choose the list. Then I'll remove by path rather than by index. For the viewer, I'll look up pictures.indexOf(item.getPath()) instead of the adapter position. I'd rather do that than keep index arithmetic that assumes where pictures sit in the grid, because that would break again with another layout. One edge case is two identical paths: remove-by-path drops the first match. That is probably acceptable for the same file picked twice. isVideo then only describes the state when the lists were last set, so its doc comment should say that.

The test opens the compose screen with one picture and one video. It long-presses position 1, confirms "确定", and checks that two tiles are left: the picture and the add tile. It then taps position 0 and checks the started intent. That intent should target ShowImageActivity, carry only the picture in imageList, and have position 0.